The paywall main screen reads the purchased-product LiveData through the Compose LiveData interop helper, and that pulls in a separate artifact. The screen should observe the product details using core Compose and lifecycle APIs instead, with no change in behaviour.

Right now MainScreenContent gets productDetails by calling observeAsState(null) on vm.purchasedProduct. That helper comes from the runtime-livedata integration and is the only reason this file imports it. I want to stop relying on it here. So I convert the LiveData with asFlow() from androidx.lifecycle and collect it with collectAsState(null). The initial value is still null, so the existing comment still holds: a purchase click does nothing until the first emission.

I could expose a StateFlow from PaywallViewModel, but that touches the view model and anything else observing purchasedProduct. Converting at the call site keeps the change to this file. One edge case: asFlow observes on the main thread while the composable is collected, and a LiveData that already holds a value emits it straight away, which matches observeAsState. I also need to check that lifecycle-livedata-ktx (or the artifact that provides asFlow) is on the classpath. The Gradle dependency on the livedata Compose artifact can probably go later, if nothing else uses it. A test should check that the state starts as null and updates once purchasedProduct posts a value.